The single-argument dispatcher is hard to read and maintain. Its case-selector field and constructor parameters carry leading underscores that fit nothing else. Several locals have misleading names: question lists are called "options" or "view data", the record state is called an "entry from state bundle", and edited text is just "s". One comment points at an unclear helper instead of `dataOrNull`, and redundant casts clutter the state reads. I want the names and comments to say what the values are, with behaviour left exactly as it is, and the same tidy-up in the sibling dispatcher and action classes.

The dispatcher takes one argument and switches on the `_caseIndex` field to choose a body. Each body casts the argument and `Y` to the types it expects, then usually runs a compare-and-set loop on `stateFlow.l`, or reads the state once. The logic is fine. The trouble is that the names and comments often describe the wrong thing. In the replace-question case the list taken from `quiz.questions` is called `optionViewData`, and the copy that receives the replacement is `newQuestionsViewData`. In the drop-question case the filtered result is `listOfOptions` and the source is `questionList`. In the record-edit case the new `DataReadyResult` is `entryFromStateBundle`. A reader who trusts these names will think they are looking at option lists or bundle restoration when they are really looking at questions and record state.

I plan a pure rename and cleanup. `_caseIndex` becomes `caseIndex`, and the constructor parameters lose their underscores. They still go to the superclass in the same order, and the switch reads the renamed field. The doc comment changes to match. The locals become `questions`, `newQuestions`, `remainingQuestions`, `recordState` and `text`. The comment in case 0 that mentions `le_2.c` will name `dataOrNull` instead, because that is the call on the next line. Every comparison, index, copy mask (7, 30, 119, 2) and save key stays as it is.

I also want to drop the casts on `dataOrNull(...)` results and on `uiState.getValue()` where the declared type already makes them redundant. That only compiles if `dataOrNull` returns its type parameter and the view models expose their `uiState` with a concrete state type. Both are probably true, but I need to check the declarations for `MemberListViewModel`, `QuizEditViewModel` and the entity state holders before I rely on it. Where a value comes through a raw `Object` or a raw `DataReadyResult`, I keep the cast. For that reason the final `saved` read in the record-edit case keeps `(EntityRecord)`. I considered adding helper accessors on the view models to hide the casts. I rejected that because it spreads the change into more classes for no behavioural gain, and the casts simply go away once the typed getters are used.

Renaming `caseIndex` is a public field change, so every reader of `_caseIndex` has to move with it. The two-argument dispatcher has the same field and constructor shape, so it gets the same rename. While I am in that class I will rename its `oo`, `listOfOptions` and `questionList` locals. I will also fold its if/else that assigns `optional` into one boolean expression, which keeps the same truth table. The action runnable has the same redundant state casts, and its `Toast.makeText(..., 1)` should say `Toast.LENGTH_LONG` instead of relying on a comment. I still need to search the project for any other reference to `_caseIndex`, including anything that reaches it reflectively.

The edge cases have to stay as they are. In case 0, a null class state still skips navigation and never reads the role. In the record-edit case, `previous` can still be null, a null record key still matches through `Objects.equals`, and the errors are still kept in that situation. In the replace case, only the first matching uid is replaced, and a missing uid still throws "element to replace not found". In the drop case, every matching uid is removed, and when nothing matches the list keeps the same questions in the same order.

Tests should check that behaviour, not the names. For replacement, assert that the question keeps its position and that a missing uid throws. For removal, assert that duplicates are all removed. For the record edit, assert that field errors survive only when the record key matches, and that the save runs with the record that went into the accepted state. For the two-argument case, assert that `optional` and `marker.b` agree across all four combinations of `k(index)` and `j(index).c()`.